The service-charge view model chains its pay-info and add-charge requests through unclear calls (`.g`, `.D`) and a `getPayInfo` repository call, so it doesn't read as, or build against, the normal RxJava API. It should use the standard operator calls so the screen compiles and stays maintainable.

Both requests in MerchantAddServiceChargeVM build an observable from mRepository, then call `.g(...)` with an RxUtil transformer and `.D(...)` with result, error and, for the add-charge case, completion callbacks. Their meaning is unclear. RxUtil.schedulersTransformer and lifecycleTransformer return ObservableTransformer, so the matching RxJava calls are compose for applying the transformer and subscribe for the callbacks. The pay-info call should also go through fetchPayInfo, probably the name the repository exposes; that still needs a look in ProjectRepository.

I keep every callback as it is. handlePayInfoResult still gets payMode and the response. handleChargeResult and handleChargeError still handle the add-charge outcome, and dismissDialog still runs on completion. I don't introduce another wrapper, because the same rewrite is going into sibling view models like MerchantModifyOrderInstallVM, and consistency matters. A test should check that a successful add-charge reaches handleChargeResult and then dismisses the dialog, that an error reaches handleChargeError, and that the pay-info response arrives with the right payMode.